In the special-topics list, an expired topic (status other than "0") pops its "expired" toast as soon as its row is bound, not when tapped. If the row view was recycled from a valid topic, tapping it can still open that earlier topic. The toast should appear only on tap, and an expired row should open nothing.

Right now `getView` in `SpecialTopicAdapter` sets a `SpecialTopicClickListener` on `holder.container` only when the status is "0". For any other status it calls `Toast.makeText(...).show()` right there during binding. That has two effects. First, the toast fires whenever the row scrolls into view, whether or not anyone touched it. Second, the container's listener is never replaced. A convert view that last showed a valid topic therefore keeps that topic's listener, so tapping the expired row launches the wrong topic.

I could clear the listener with `setOnClickListener(null)` on the expired branch, but then a tap gives no feedback at all. Instead, both branches should always install a listener. For expired topics it is an anonymous `View.OnClickListener` that shows the same long toast. That fixes recycling and moves the toast to tap time in one step.

The tests should check two things. The toast appears only after `performClick`, not after scrolling. And on a small landscape screen, after dragging until recycled rows come back, clicking the expired row starts no activity.